The button label lambdas check their receiver scope through an opaque helper, l3.q_2.z, which takes the message first and the value second. That makes the null checks hard to read and differs across files. Receiver checks should read as the standard Kotlin non-null parameter check, with the same message text.

In AllocationScreenSingletons, the Button content lambda casts its first argument to RowScope. It then calls l3.q_2.z("$this$Button", rowScope) before the skip logic. Judging by the name and the arguments, this is a non-null check on the receiver, but the helper's name says nothing and its argument order puts the message first. I'd rather call Intrinsics.checkNotNullParameter(rowScope, "$this$Button") directly. That order is value first, then name, and the message string stays exactly the same. I need to add the kotlin.jvm.internal.Intrinsics import. The skip condition on (changed & 0x11) == 16 and getSkipping() stays as it is.

The same swap goes into every other label lambda: DoneButton, RetryButtonContent, EditLabelContent, ButtonPreview, ReportTextButton, IncomeManagementTextButton, PulseScreenLambdas, CommunityComposables, and every branch of SaveButtonContent. Each one keeps its "$this$Button" or "$this$TextButton" string. I should check that checkNotNullParameter behaves like l3.q_2.z in the cases that matter, probably by throwing on a null receiver. A test should show that a null receiver still fails with the same parameter name, and that a non-null one still renders or skips as before.